The electronic health record fragment refers to its layouts and views by raw integer values. These are the header, the record list, the empty-state layout, and the header view that is checked in onClick. Nobody can tell which resource a number means. The numbers also stop matching as soon as resources are added or the IDs are reassigned, and then the fragment inflates the wrong layout or never reacts to a header tap. The fragment should refer to its resources by name, the same way the other patient and hardware screens are moving to.

Right now onCreateView inflates the fragment layout with a literal integer. It finds the UltimateRecyclerView with another literal, passes one to setEmptyView, and inflates the header detached from recordList.mRecyclerView with a fourth. onClick switches on view.getId() against yet another literal so it can call ActivityNavigator.startSetPatientRecords. None of these say what they point at. They are only correct as long as the generated resource table happens to give the same values.

The fix is to import the app's R class and use the names. These are R.layout.patient_electronicsrecordfragment for the body, R.id.ehr_record_list for the list, R.layout.emptylayout for the empty view, R.layout.patient_electronicsrecord_head for the header, and R.id.ehr_head_layout for the click case. I could keep the integers and put comments next to them, but that still breaks the next time IDs shift. Looking the values up with getIdentifier by string would push errors to runtime. Named constants keep the compile-time check, and the other fragments and activities are getting the same treatment. The empty layout is shared with the coupon popup and the hardware manager screen, so all of them should use the same R.layout.emptylayout name.

I need to confirm each name really exists in the resource XML and matches the layout the number resolved to, especially the header's root view ID. I also need to check that R.id values work as switch cases in this module. They do in an application module, where R fields are final constants, but a library module would need if/else. A test should check three things: the fragment inflates with the list and header present, the empty view appears when the adapter has no records, and tapping the header opens the set-patient-records screen with this.patientId.